The static copy-with-defaults helper in LinkActivationState is hard to read. Each optional field is first resolved and then copied into an unclear temporary (z3, str3, str4, userspaceState2) before being passed to copy. Please tidy this so the parameters are passed straight through. Behaviour must stay exactly the same, including the recomputation of derived flags.

The helper checks each bit of the mask i. When a bit is set, it overwrites the matching parameter with the value from linkActivationState. It then copies four of those parameters into throwaway locals before calling copy. The locals are assigned once and never changed, so they add nothing except names like z3 and str3 that hide which argument is which. I will drop them and pass hasSavedModifications, subtitle, subtitleAccess and userspaceState directly. That matches how isLinkModifying and liveLinkState are already passed.

The parameters are reassigned only inside the mask checks, and those checks run before the return, so every argument keeps the same value. The call still goes through the full copy and constructor, so the comment about derived flags being recomputed stays true. Nothing else needs to change. A test should call the helper with a few masks, for example 0, all bits set, and a single bit such as 4. It should check that the fields it sets and the derived flags match what it got before this tidy-up.